The user-agent/gzip interceptor calls request and builder methods by unclear single-letter names, so it is hard to read and to check against the HTTP client's header API. It should use the client's named header methods and behave the same: replace the user-agent and gzip bodies that are not yet encoded.

Today intercept builds a copy of the request, calls f("user-agent") and then a("user-agent", userAgent), and checks c("Content-Encoding") to decide whether to compress. From the surrounding logic, these are probably remove-header, add-header and read-header, but the names say nothing, and I want the code to name the real Request and Request.Builder methods: removeHeader, addHeader and header. The flow stays as it is. A request with no body, or whose body already declares a Content-Encoding, goes on with only the user-agent change. Otherwise the gzip header and gzipBody's wrapped body are set on the same builder.

I keep removeHeader followed by addHeader instead of a single replacing setter, so the user-agent still ends up with exactly one value. For Content-Encoding, addHeader is fine because that branch runs only when the header is absent. Other files probably use the same short names, so they need the same check. Tests should pin down four things. Any incoming user-agent is replaced by one value. Bodyless requests pass through without Content-Encoding. A request that already has Content-Encoding is not compressed again. A plain body arrives gzipped, with one "gzip" header.